The clickText helper in ViewerPagesTest declares its result list as a plain List, then casts it back to ArrayList so it can be passed to findViewsWithText. It also spells out java.util.ArrayList in full. The helper should be tidied so it reads cleanly without the cast, and its behaviour should stay exactly as it is.

Right now clickText creates a java.util.ArrayList, stores it in a List<View> variable, and then casts that variable back to java.util.ArrayList<View> so it can be passed to findViewsWithText, which needs an ArrayList. The cast always works because the object really is an ArrayList, but it adds noise and hides what the method needs. The simplest fix is to declare the local as ArrayList<View> and add an ArrayList import next to the existing java.util imports. That removes both the cast and the fully qualified names.

I am keeping the List import, because other code in the file probably still uses it; that needs a quick look. Behaviour does not change: the helper still searches the decor view with FIND_VIEWS_WITH_TEXT and clicks the first match. If nothing matches, found.get(0) still throws. No new test is needed, since the existing tests that call clickText already exercise it.